The activity member injectors reach the shared base-activity fields through two differently named helpers, DialogExtensionInjector in some and ActivityFieldInjector in others. EditSequenceActivity and the other screens should all set the dialog extension through one consistently named helper, so the injectors read and are maintained alike.

Right now EditSequenceActivity_MembersInjector imports DialogExtensionInjector from the views.activities package and calls its static injectDialogExtension before setting the mix panel helper through BaseActivity_MembersInjector and the view model factory locally. DebugActivity does the same. The tutorial and penalties injectors instead go through ActivityFieldInjector for both the dialog extension and the navigator. These are the same kind of static setter for base-activity fields, but they live under two names. Alongside this, the tutorial and penalties injectors type their navigator provider as d_2, a name that is unclear. It becomes IntentNavigator.

I am moving every caller onto a single BaseActivityMembersInjector. That fits the existing BaseActivity_MembersInjector naming better than keeping two parallel helpers. In this file only the import and the one call change. The call order stays dialog extension, mix panel helper, then view model factory, so partial-failure behaviour is unchanged. The helper class itself has to provide both injectDialogExtension and injectNavigator, and the old classes' remaining callers still need a look. A test should check that injectMembers still sets all three fields in that order.